The printer page misbehaves in two ways. A paired printer with no Bluetooth name is probably missing from the printer picker, or breaks it, so users cannot choose it. After a receipt prints, a status byte sent back by the printer is probably taken as an error and brings up a dialog. A nameless printer should be offered like any other, labelled the way the weighing page labels nameless devices. Incoming status bytes should not interrupt the user.

The printer screen, Print_data, reads from the printer socket after sending a receipt. A single status byte such as 0x12 probably reaches a path that shows a dialog, perhaps treating the read as a dropped connection or bad data. That needs a look in the reading loop. The picker builds its labels from each bonded device's name and address. A device whose name is null is probably skipped, or fails when the name is used. The weighing page's tests expect a nameless device to appear as "null(address)", so the printer picker should build its labels the same way. I would rather reuse that label form than add a separate placeholder text for the printer page.

For tests, I extend the existing print test. After the receipt text is checked, it feeds 0x12 through the socket's input feeder and flushes. It then waits briefly, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is null. That check is broad: any dialog shown on this path, not only an error dialog, would fail it. A second test bonds a device with a null name and sets up the activity. It idles the looper and then reads the first list item from the picker AlertDialog. The item must equal "null(66:55:44:33:22:10)".